On the "my posts" (发布) screen only the first page of posts ever shows. A user with more posts than fit on one page cannot pull up at the bottom to see the rest, so older posts are unreachable. Pulling up at the end of the list should load the next page, keep doing so while full pages come back, and stop offering more once a short page arrives. Pull-to-refresh should start cleanly from the first page again. Deleting a post while the list is reloading or growing must still remove the post the user picked, not whichever row now sits at that index.

Right now the list is set up with pull-to-refresh on but load-more explicitly off, so the XListView never offers a pull-up. The result handler in `initlist` already has the logic for the end of the data: a page shorter than `pagesize` turns load-more off. That logic is useless while load-more starts disabled, so the fix is mainly to enable it at setup. The handler reads `btomlist.getDataList()` without checking that `btomlist` exists. I'll treat a null result as the end too, so a failed or empty reply switches load-more off instead of throwing.

Once load-more is live, more has to follow. `onNetComplete` calls `stopRefresh` and `stopAnim` but not `stopLoadMore`, so a pull-up would leave the footer spinning forever; it also needs `stopLoadMore`. `onRefresh` clears `data` and resets `PAGE_NUM` to 0, but it doesn't tell the adapter, and it never re-enables load-more. After one short page, load-more stays off even when a refresh brings back a full first page. So the refresh should notify the adapter right after clearing and turn load-more back on. Then the first page's own result decides whether it stays on. I still need to check that `onLoadMore` moves `PAGE_NUM` forward and calls `initlist` with it, and doesn't restart from page 0.

The two delete paths worry me more now that the list can change under a pending request. Both capture `position` and call `data.remove(position)` in `onNext`. If a refresh clears the list, or a load-more appends rows, while the delete is in flight, that index may point at another post or be out of bounds. I'll take the `DataListBean` out of `data` before sending the request and remove that object when the reply comes. If a refresh has already dropped it, removing the object does nothing rather than deleting an unrelated row. I considered looking the post up by its room or talk code on return. Holding the object is simpler and enough, because the rows are only replaced on refresh, and then the stale delete shouldn't touch anything.

A test should create enough posts to pass one page. It should open the screen and wait for the first page plus header and footer. Then it should scroll to the end, pull up, and check that exactly one more row arrives. That covers load-more being enabled, the next page being requested, and the footer being stopped. Refresh after reaching the end, and deleting during a reload, are worth covering separately if the test harness makes it easy.